The onboarding test for the "thanks for sharing" screen also relaunches the whole app through the splash and waits a simulated 12 seconds before checking where it lands. That ties it to splash timing. It should only check what the thanks screen does.

Right now thanksEndsTheQuestionnaireAndTheNextStartOpensTheMainScreen starts ThanksForSharingActivity and taps btnNext. It asserts that MainActivity opens and that the "isIntro" preference is true. Then it calls AppRun.launch(), idles for 12 seconds, and expects the splash to start MainActivity. That second half tests the splash's routing and delay, not the thanks screen. It depends on a hard-coded wait that breaks if the splash timing changes. I'm also pruning fragile checks in the other test classes, such as the ad layout visibility and layout-only screens, so this fits the same cleanup.

I'll drop the relaunch part and rename the test to thanksEndsTheQuestionnaireAndOpensTheMainScreen so the name matches what it checks. I considered keeping the relaunch and raising the idle time, but that only hides the coupling. Whether splash routing after onboarding is covered somewhere else still needs a look. After removing it I should check whether assertEquals and the AppRun imports are still used elsewhere in this class. What remains pins two things: btnNext leads to MainActivity, and the intro flag is stored.